Several local names and parameters in the area/country selection screen carry misspellings or unclear names. There is a flag called isfinsh in the search action listener, and the keyword parameter is spelled keyWorld in the area and country list requests. These make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In AreaSelectListActivity, the editor action listener sets a boolean isfinsh to true when the action is IME_ACTION_SEARCH, after calling searchCountry or searchArea, and returns it. That value tells the framework whether the event was consumed, so handled describes it better than a misspelled "finish". requestAreaList and requestCountryList both take a parameter spelled keyWorld. requestAreaList puts it under "a", or an empty string if it is empty. requestCountryList does not send it at all, and its doc comment says filtering happens locally. I rename it keyWord in both methods for consistency, even though the country one does not use it in the lines I touch.

These are private methods and a local variable inside an anonymous listener, so the renames stay within this class. The call sites pass arguments by position and need no edit. Nothing observable changes: the same params map keys, the same return value, the same search branches. No new test is needed beyond confirming it compiles and that search still fires on the IME search action. Sibling cleanups with the same goal probably belong alongside, such as chileView in the adapter base class and the misspelled download id variables in the broadcast receiver.